On the session monitor, the smallest active-session count in the chart always reads 0, even when at least one session has been active the whole time. It should show the real smallest count seen, so the minimum in the chart means something.

In SessionForm, minActivedSessionCount starts at 0 and only changes when activedSessionCount drops below it. A live count never drops below 0, so the minimum stays 0 for good. Clamping the reading later would hide the symptom, not fix it. Instead I start both minActivedSessionCount and maxActivedSessionCount at -1 as a "nothing read yet" marker. The minimum update then also takes the first reading when the stored value is still negative. The maximum needs no new condition, because any real count is above -1. These values only change while the history table is shown, so the minimum can stay negative until that view has been refreshed once.

For the test, I extend the history test in SessionJobsTest. After the ended session appears in the history, the minActivedSessionCount field must be at least 1. That count includes the test's own connection, so 1 is the floor.